Several names in the task-execution code are misleading, and readers misjudge what the code does because of them. The install check is called isBrowserInstalled, yet it is used for any package, including the target apps of app tasks. The API-level check checkHeightVersion has an unclear name, and locals such as flag and version say nothing about what they hold. I want these renamed so each one states its meaning, with no change in behaviour. That makes the version gate and the install checks easier to review.

TaskActuator has a few names that don't match what they do. checkHeightVersion returns true when SDK_INT is greater than M; its doc comment says that is API 24 upward. commonCheck and AppTaskActuator's check then return early on that result and skip the install checks. The name is unclear and doesn't match that meaning, so I'll call it checkHigherVersion. TaskUtils.isBrowserInstalled only checks for a null context or empty package and then asks whether the package is installed. Its own comment says it covers browsers and task targets alike, and an app-task check in TaskActuator already calls it with TaskUtils.getTargetPkg(task). isPackageInstalled says what it does.

The locals are the other half. In executeTask, flag holds whether tryExecuteTask ran the branch, so branchRun fits. In commonCheck, version is a boolean, which is confusing, so higherVersion. The override in AppTaskActuator holds whether the super call handled the run, so handled. I'm keeping the method signatures and return logic as they are and only renaming.

Callers have to move together. AppTaskActuator calls checkHigherVersion, and ContainerPresenter calls isPackageInstalled when it decides whether an app task's verification can finish. checkHigherVersion is package-private, so its callers should all be in this package, but I'll grep the whole project for both old names anyway, reflection and strings included. A rename of a public static in TaskUtils breaks any caller I miss at compile time, so the build is the main test. Beyond that, the existing tests should pass unchanged: the below-M gate and the null-context and empty-package cases returning false.